The red-packet map misbehaves when location is missing. If the component cannot get a location fix, for example because permission was never granted, it should leave the map where it is and not ask the backend for packets. A page closed before its map loads must not crash.

The red-packet map component waits for a location fix before it centres the camera and asks the backend for nearby packets. I need to check two paths that probably go wrong today. A failed fix may still move the camera or send a request with no usable position. Destroying the component before its map reports loaded probably touches map state that does not exist yet. The fix is to treat a failed fix as "do nothing": the camera keeps its initial target and no packet request goes out. Teardown also has to cope with a map that never loaded. The map, RP-manager and nearby-search components probably share this shape, so they need the same guards.

The test sets `firstUseRedPacket` to false so the first-use flow stays out of the way, and grants no location permission. After a 500 ms wait it checks that the camera latitude is still 39.90923 and that no packets were fetched. It then builds a component with an empty `AbsVContainer` and `AbsComponentData`, calls `getHostView`, and destroys it before the map loads. That last part only has to finish without throwing.